The app-start initialization in AppInitProvider no longer matches the APIs it depends on. The analytics error wrapper, the lifecycle-callbacks object and the way the app component is obtained have all changed. Startup initialization needs to build and run against the current APIs with unchanged behavior.

The provider warms up a WebView and reports any throwable through Analytics wrapped in ExceptionWrapper. It then installs the crash handler, loads config defaults and registers ScopeLifecycleCallbacks as if it were an object. Finally it fetches the component by casting app.componentProvider().component() to AppComponent. These calls no longer line up with the surrounding APIs. The reporting wrapper is probably now AnalyticsError, ScopeLifecycleCallbacks probably exposes its single instance through INSTANCE, and the app seems to offer the component directly through presenterProvider.get().

I'm switching each call to the current form rather than adding shims, because the rest of the flow stays the same. It still subscribes to config().updates with ErrorHandler, starts NTP sync and sets up connectivity. Dropping the cast also removes a possible ClassCastException. I still need to confirm that presenterProvider.get() returns a type with config(), and that it is ready this early in ContentProvider startup. A test should check that a WebView failure is reported as AnalyticsError and that the lifecycle callbacks are registered.